QuestionnaireActivity is hard to read in two places. The script passed to the WebView's evaluateJavascript is held in a variable called url2, though it is JavaScript and not a URL. The transparent background is set with a bare 0. Both should say what they mean, without changing how the questionnaire page behaves.

When a questionnaire result comes back, it is run through QuestionnaireResult.replaceStringToWeb. The code then builds a "javascript:$().getQuestionnaire('...')" string around JsonUtil.toString(result) and passes it to evaluateJavascript with an empty callback. Calling that string url2 suggests it is a second URL to load, which misleads anyone reading the code. I'll rename it to script. The string it holds and the call it feeds stay exactly the same.

Further down, the WebView background is set with setBackgroundColor(0) under a comment marking it as transparent. The value 0 is Color.TRANSPARENT, so I'll use the constant and add the android.graphics.Color import. The pixels stay the same and the setAlpha(0) on the background drawable stays as it is. Other activities are getting the same cleanup in this pass. A test can only check that behaviour is unchanged: the questionnaire still receives its data through getQuestionnaire, and the WebView still renders transparent over the activity.